The finance downgrade manager also registers and stores the "pay_interconnection_config" Horn config, which has nothing to do with the named finance strategies. The union pay QR code page takes its switches from the DowngradeManager in the paycommon Downgrade package, so the interconnection config should be owned and served there. The finance manager should handle only the "finance" strategies, and the QR code page should still get the schemes and hosts it needs.

Today `init` registers two Horn configs behind one `registered` flag. "finance" goes through `FinanceConfigCallback`. "pay_interconnection_config" is parsed with `GsonUtils2` into an `InterconnectionHornConfigBean`, which is kept in a volatile field and set to null when parsing fails. `getConfigBean` returns that bean. The QR code activity imports `DowngradeManager` from `com.meituan.android.paycommon.lib.Downgrade`, so this finance copy is the wrong place for the interconnection bean.

I'll give the paycommon Downgrade package its own `DowngradeManager` that registers "pay_interconnection_config" once, with the same parse-or-null handling and the same volatile `getConfigBean`. Then I'll cut this class back to "finance" only. That means dropping the field, the second registration, the getter, and the now-unused imports, and updating the class and `init` docs. I'm moving the config rather than having the paycommon class delegate to this one, because delegating would keep the cross-package dependency I'm trying to remove.

Each singleton now keeps its own `registered` flag. So anything that relied on one `init` call to set up both configs must also call `init` on the paycommon manager. I still need to find those startup paths. I also need to point every remaining caller of `getConfigBean` on this class at the paycommon manager.

A test should pin down three things. This manager registers only "finance", once, however often `init` runs. The paycommon manager returns null before any value arrives and null after a malformed value. It returns the parsed bean after a valid one.